The method that builds the launch options for the React root view is cluttered by a one-use temporary for the stored transaction id. It should be tidied so the bundle is built more directly, while the launch properties passed to the JavaScript side stay exactly as they are now.

Right now `getLaunchOptions` first reads "transaction_id" from `GalberiaApplication.getInstance().getStorage()` into a local variable. It then creates the `Bundle` and puts in `pn_clicked`, taken from the launching intent and defaulting to false. Last, it puts in the transaction id from that local. The local is used only once, so I am inlining the storage read into the `putString` call. The existing comments about when launch properties are read stay as they are.

The storage read now happens after the intent extra is read instead of before. That should not matter, since both reads are probably free of side effects, but it is worth a quick look at the storage getter. If no transaction id is stored, whatever `getString` returns still goes straight into the bundle, so that case behaves as before. A test should check that the returned bundle carries `pn_clicked` (false without the extra) and `transaction_id` equal to the stored value, including when nothing is stored.